On Fabric, every resource reload listener a mod adds through ResourceReloadableListenerAdditionEvent has to implement Fabric's IdentifiableResourceReloadListener as well, or startup crashes with a ClassCastException. The client also ignores listeners filed for client resources. Mods should be able to supply only the core listener type and have both client resource and server data listeners registered where they belong.

Right now the dedicated server initializer and the client initializer both fire ResourceReloadableListenerAdditionEvent. They cast each SERVER_DATA listener to IdentifiableResourceReloadListener before passing it to ResourceManagerHelper. That forces mod code, TestMod's ReloadListener for example, to depend on a Fabric API type. It only works because such records implement both interfaces and repeat getFabricDependencies. The client also loops over SERVER_DATA alone, so asset listeners are never registered. I'd rather not add a Fabric-aware subinterface. I'll wrap each listener in a small record adapter in the platform package. It implements IdentifiableResourceReloadListener and forwards getFabricId, getFabricDependencies and reload to the wrapped IdentifiablePreparableResourceListener. Because of that, the wrapped listener type probably has to supply getFabricDependencies itself, perhaps as a default. I still need to check that.

On the client I'll iterate PackType.values(), so client resources reload on the client and server data on the integrated server. The server stays on SERVER_DATA. The test mod's listener can drop the Fabric interface. The client test should check that both "reloaded assets resource pack" and "reloaded data data pack" are recorded.